The EPG channel assignment catalogue screen only copes with lists of groups. Every loaded batch is handled as a group list, and pull-to-refresh reloads the groups from scratch. The catalogue should take pages of entries of any kind and add each page to what is already shown. Refresh should re-run the current filter, so a long catalogue can be paged and filtered without losing the user's place.

Today `h_2` casts its delegate to `EpgChannelAssignmentCatalogFragment` and forwards `onGroupsLoaded`, typed as `List<GroupEntity>?`, to the static `applyGroups`. `onVisibilityChanged(true)` pushes an empty list with the flag set, and hiding does nothing. `onRefresh` calls `reloadGroups`. The catalogue is moving to paged loading of entries that are not all `GroupEntity`, so the typed callback is the blocker. I could keep the signature and cast inside the fragment, but that is an unchecked cast over mixed items. Widening the parameter to `List<*>?` and handing each batch to a page-append entry point states the real contract instead.

Since `onGroupsLoaded` is an override, the interface that declares it has to widen too. Every other implementer and caller probably needs a look. The visibility path keeps its behaviour: an empty `ArrayList<Any?>` with `true` when shown, nothing when hidden. Refresh should re-apply the active filter rather than fetch the groups again. Whatever that method does with paging state needs checking, so refresh does not duplicate pages. A test should pin down four things. The list and flag reach the fragment unchanged. Becoming visible appends an empty page with `true`. Hiding triggers nothing. `onRefresh` re-runs the filter and does not reload groups.